The USB permission flow of the connection manager has no test. When the app asks for access to a USB adapter, the reply comes back as a broadcast, and because the request is immutable that reply does not say whether the user granted access. The manager should ask the system again whether permission is now held, failing with "USB permission denied" if not and connecting if so. Nothing guards this today, so a regression that trusts the reply's contents could slip in unnoticed. Please add tests covering both outcomes, reusing the existing fake CDC-ACM adapter setup.

Today the only USB test, usbCdcAcmExchangesOverBulkTransfers, builds a CDC-ACM adapter inline and registers it with the shadow UsbManager with permission already granted. The device has a control interface of class 2, a data interface of class 10 with a bulk IN endpoint whose packets are one byte and a bulk OUT endpoint of 64, and a serial reader stub that returns "1". So the path where the manager has to request permission and then handle the reply is never run. That path is fragile. The request goes out with an immutable PendingIntent, which means the system cannot add the grant extra to the reply. Any code that reads the result from the reply intent would therefore see "not granted" every time, or maybe a default value. The manager has to call hasPermission again when the reply arrives.

I want a second test, so the device construction should move into a private static helper, cdcAcmDevice, that both tests call. Copying the builder would leave two copies to drift apart. The comment on the one-byte IN endpoint belongs on the helper, because the Robolectric USB request shadow reads whole buffers and that packet size matters for any test that exchanges data.

The new test, usbPermissionReplyIsCheckedAgainBeforeConnecting, registers the device with permission false and connects with the same DeviceEntry string, "1240;10;38400". Right after connect, the state should be CONNECTING and manager.connection should still be null. That proves the manager asked for permission and did not open anything yet. I check connection with assertNull. The existing import of assertNotNull is probably unused once this is in, so I swap it for assertNull and add the Intent import.

Next I simulate the system's reply. The test sends a broadcast with the action "com.example.adaptervalidator.GRANT_USB", restricted to the app's package, and with no extras at all, which is what an immutable request really gets back. I still need to confirm that this action string matches the one the manager registers its receiver for. With the shadow still saying no permission, the state should become FAILED and failureFlowState should read "USB permission denied". Then I grant permission in the shadow and send the same empty reply again. The state should reach CONNECTED. This second half is the real point of the test. The reply's contents are identical both times, so the only way the outcome can change is if the manager asks the UsbManager again. A version that reads the intent's grant extra fails here.

One edge case needs care. After a failure, a second reply has to be acted on, so the receiver must still be registered, or the manager must handle a later grant in some other way. I need to check how the manager handles the receiver's lifetime after FAILED. If it unregisters on failure, this test will show it. Also, broadcasts under Robolectric may be delivered on the main looper, so I use the existing awaitState helper rather than reading the state right away.

No production code changes as part of this. The test pins three things. The manager does not open a connection before permission is resolved. It judges permission by asking the system, not by reading the reply. And it reports the exact failure text "USB permission denied" when permission is missing.